LocationMapTest still carries leftover timing instrumentation: a @Before and an @After hook plus a mid-test call, each printing a "TM" line with the current time to stdout. That noise clutters test output and obscures what the test covers. The test should run silently, with its behaviour unchanged.

Right now LocationMapTest has two JUnit hooks, tmBefore and tmAfter. They exist only to print "TM before" and "TM after" with System.currentTimeMillis(). Inside mapShowsTheGuidesFixAndTheStudent, another "TM home" line is printed right after home() returns. That looks like throwaway instrumentation from timing the activity setup. None of it asserts anything or prepares any state, so it only adds console noise.

I'll delete both hook methods and the mid-test print outright. I won't route them through a logger or gate them behind a flag, because nothing reads this output. The one risk is a lifecycle clash with MediaJobTest, which probably defines its own @Before and @After methods. Since these two methods have their own names and only print, removing them shouldn't change how the base class sets up or tears down. The test body keeps the same permission grant, the home() call and the view lookups, so its assertions stay as they are. No new test is needed: the existing test should still pass, just without the "TM" lines.